In the collocation detail adapter, the private helper that fills the hair-colour picker is named with a typo ("Hari" instead of "Hair"). It sits beside setHairStyleView, so it reads wrong and is hard to search for. Fix the spelling without changing behaviour.

The adapter builds a HeadImagesView when it creates a view for a tag. For "hairstyle" it calls setHairStyleView, and for anything else it calls setHariColorView. That helper attaches the getHairColors interactor and reads the user's current hair colour from getUserBody().getBodyDecor(). Its Javadoc already calls it the hair-colour counterpart of setHairStyleView. Only the name is misspelt. Searching for "HairColor" misses it, and the pair looks inconsistent.

I'll rename the method declaration and its one call site in the tag branch. The method is private, so nothing outside this class can reference it, and no other file needs to change. I'll still grep the class for other uses of "setHariColorView" before finishing. The body stays exactly as it is, so the hairstyle and hair-colour branches behave the same as before. No new test is needed. Compiling proves the rename is complete, and any existing check that the hair-colour view gets the hair-colour interactor should still pass unchanged.